After launching an offline training and returning to the event declaration screen, the "mine" list shows stale contents and does not include the new training with its "申请中" state. When a list request fails, the refresh or load-more spinner also never stops and the user sees no error.

Right now onResume calls getData only when isFirstRequest is false. Nothing in these lines clears that flag, so whether the list ever reloads on return depends on code elsewhere, which I still need to check. Even when it does reload, refreshState and mPageNum keep whatever values the last load-more left. So the page may append a later page instead of rebuilding page one. I will reset refreshState to 1 and mPageNum to 1 before reloading. The first resume will clear isFirstRequest, because the initial load probably already happens in setup, and I don't want the first resume to fetch twice.

basicFailure is empty, so a failed request leaves the refresh header or footer spinning. I'll mirror the success path. When refreshState is 2, I finish the load-more and step mPageNum back so the same page is retried. Otherwise I finish the refresh. Then I show the errorMessage in a Toast, guarded by a getActivity() null check so a detached fragment doesn't crash. The test should publish a training, resume the activity, and check that the new row in the "mine" tab reads "申请中".